A device that upgrades from a build that kept its Exchange device ID in the old permanent data file, EAS_PERMANENT_DATA.dat in the app's data directory, should keep that ID. Otherwise the server may see a new device after the upgrade, which can mean re-provisioning or losing the existing partnership. Asking for the device ID should return the old value, and keep returning it on later calls.

I need to check how `JavaMethodCaller.getDeviceId` picks its value today. It probably looks only at the device-info store that `removeDeviceIdFromDB` clears, and makes a new ID when that store is empty. If so, an ID written by an older build to EAS_PERMANENT_DATA.dat is never read and is silently replaced. The fix belongs in the lookup itself, so every caller gets the same answer. The file holds the ID followed by a newline, so the trailing line break has to be dropped before the value is used.

The second call matters as much as the first. Whatever the lookup does with the old value, such as carrying it into the store or falling back to the file again, the next call must not generate a fresh ID. It must also not return something different once the file has been read. The test writes "OLDDEVICEID\n" into the data directory, then checks that two calls to `getDeviceId` both return "OLDDEVICEID". The store tests also need `TestProcess.start(mApp)` in `setUp`, before `Host.install()`. The lookup probably depends on process-level state that this sets up, and I still need to confirm exactly what it provides. The existing add-and-remove device ID test should keep passing with this setup in place.